The WebView setup in the common payment activity, HebSinPayCommenActivity, is messy. It calls WebViewUtils.configure(webView) twice and sets multiple-window support twice. Its settings variable has a Hungarian-style name that reads like a field. The API-level check compares against a bare 21 instead of a named version constant. The sibling payment activity has the same setup and is being tidied the same way. We want both screens to read cleanly and consistently. The WebView must end up configured exactly as it is now, so payment page behaviour does not change.

Right now onCreate reads the url and "sucessDo" extras, then gets the WebSettings into a local called mSettings. It turns on plugins and calls WebViewUtils.configure(webView). Then it enables automatic JS window opening and multiple windows, calls WebViewUtils.configure(webView) a second time, and sets multiple windows again. After that come wide viewport, overview mode, the 5M app cache, JavaScript, file access off, database, network images, the database path, DOM storage and geolocation. When SDK_INT is at least 21, it forbids mixed content. The repeated calls are leftovers: setSupportMultipleWindows(true) twice is harmless, and the second configure call is probably redundant too.

I'll drop the second WebViewUtils.configure call and the duplicate setSupportMultipleWindows. I'll rename the local to webSettings, since the m prefix suggests a member and that is misleading. I'll also replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the guard doesn't change. The one thing to be careful about is ordering. The first configure call stays where it is, after plugin state and before the explicit setters, so any explicit setter still overrides whatever the utility applies. Removing the second call could change behaviour in one case: if configure resets something that was set only between the two calls, namely JavaScriptCanOpenWindowsAutomatically, since SupportMultipleWindows is set again after the second call. In that case the current final state would come from configure, not from the explicit setters. I still need to read WebViewUtils.configure to confirm it doesn't touch that setting.

HebSinPayActivity gets the same rename and LOLLIPOP constant, plus clearer names in its JSON error handling. It also drops a stray semicolon and reuses the existing intent instead of fetching a second one. No test pins WebView settings directly. A useful check would start the activity and assert that JavaScript, DOM storage, multiple windows and MIXED_CONTENT_NEVER_ALLOW all hold on API 21 and above.